When a task is opened from recents (the launcher's overview, from history, or through a remote open that the launcher requests), its card does not animate into the workspace the way other workspace transitions do. The card should animate into its workspace slot so the handoff from recents to workspace looks continuous.

In the SystemUI install path of NeXtepModule, each hook gets its own HookGuard.run block, and the last one today is "workspace_pip_motion" for WorkspacePipMotionHook. The recents handoff logic already sits in WorkspaceRecentsTransitionHook in the systemui package, and the policy that picks the opening task lives beside it. Nothing calls install on that hook, though, so recents transitions never reach it. That registration is what is missing. I add the import and a separate HookGuard.run("workspace_recents_handoff") block right after the PiP one, so a failure in this hook does not take the PiP hook down with it. Bundling both into one guard would link failures that have nothing to do with each other.

Alongside this, the hook's getArg(1) call needs an explicit type argument, chain.getArg<Any?>(1), so the value stays an untyped reference to the TransitionInfo. A test should check that the opening-task policy returns the exact task only when it is among the candidates. With no exact task, it should return the single candidate only for overview, history or launcher remote opens, and null in every other case.